Bank details can't be saved when they're edited from the Info tab of a profile. After the user accepts the bank terms, the step that verifies the e-mail by OTP needs an address. The bank section that comes from the profile tabs carries the beneficiary, account number and IFSC, but it probably carries no e-mail field. So there is nothing to send the code to, and the save never completes. When the section has no e-mail, verification should use the user's saved e-mail, so that editing bank details from the profile works end to end.

Right now EditUserProfile handles a bank save in two steps. Save shows the bank terms. Accepting them calls onTermsAccepted, which copies every sub-section key and value into an extras map. It then opens an OtpVerificationSheet addressed to the value of the NEW_EMAIL_ID field, or else the EMAIL field, of the section being edited. The address comes only from the section itself.

That works when the section includes an e-mail field. The existing test that covers the bank save builds its section by hand and includes a new_email_id field, so it passes. The real path is different. The Info tab builds the "Bank Details" section from the profile metaData, which holds beneficiary_name, account_number and ifsc_Code, and probably no e-mail key. In that case both lookups return null, and the OTP sheet gets no address. The user accepts the terms and then has nothing to verify against, so the bank details never reach the backend.

The fix I want is a third fallback in the same expression: dataManager.currentUserEmail, the e-mail the user already has saved. I considered two other routes. One is to inject an e-mail sub-section into the bank section when the Info tab builds it. That would change what the editor shows and what gets sent as extras, and it spreads the rule across two screens. The other is to refuse the save when there is no e-mail, which simply blocks users. The fallback keeps the existing order: a new e-mail typed into the section still wins, then the section's own e-mail, and only then the saved one. The class doc doesn't describe any order yet, so I'll update it to mention the saved-e-mail fallback.

Edge cases remain. If the user has no saved e-mail either, the sheet still receives null, as it does today. I'm not changing that here, and it may need a separate look at what OtpVerificationSheet does with a missing address. The extras map is unchanged, so the backend still gets exactly the section's fields. Because no new_email_id is involved when the saved e-mail is used, the save shouldn't be expected to rewrite the profile's e-mail.

The tests are where the gap actually hid, so they need restructuring. I'll merge the info-tab test, which only checked that the editor intent opens with the Bank Details section, with the hand-built editor test. The merged test sets the backend user's e-mail to asha@example.com and queues the bank terms response. It opens the profile on Bank Details and follows the real intent into EditUserProfile, calling Trampoline.install again so the editor's calls answer immediately. Then it edits the account number to 009988, saves, agrees to the terms, checks that the OTP sheet shows asha@example.com, and enters the OTP sent there.

The test should pin down that the editor finishes with RESULT_OK, and that the payments/accounts record holds account number 009988 with IFSC BANK0001 unchanged. I'll drop the assertion that the profile's e-mail was updated, because this flow verifies the existing address rather than setting a new one. The test name should say what it now proves: bank details are saved once the mobile, the terms and the saved e-mail are verified.